In the edit-work picture grid, fast scrolling sometimes shows the wrong thumbnail in a cell, and sometimes hides the state overlay for the wrong item. A cell should only ever display the image belonging to the item it currently holds, however late an older bitmap load finishes.

Today `convert` in `EditWorkPictureAdapter` starts a Glide load into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` writes the bitmap into `image` (normal_image_view) and sets `checked` to GONE. The cause is view recycling: a `SimpleTarget` is not tied to the view, so Glide does not cancel it when the holder is rebound. A slow load for the old item can finish after the holder has been bound to a new item. It then overwrites the new item's picture and hides its overlay. This affects both the video branch (mediaType 1) and the normal image branch.

A fix that fits the existing code is to tag the ImageView with the bound item at the start of `convert`. Each callback then returns early when the tag is no longer that exact instance, using reference identity. I'll key the tag by `R.id.normal_image_view` so it stays clear of any other tag use. Switching to `into(image)` or a ViewTarget would let Glide cancel stale loads itself, but that drops the overlay handling in the callback. Requests that are still pending are not cancelled, so stale loads still complete; only their result is thrown away. A test should bind a holder to item A, rebind it to B, then deliver A's bitmap. B's image and overlay must stay unchanged.